The mind-map guide in the editor still runs on the old guide library and its separate callback-dispatcher bridge, while the other editor guides (drag, indent and outline) are moving to the shared in-app newbie-guide component. Having two guide stacks means the old one cannot be retired. Move the mind-map guide over to the shared component without changing what users see. It should keep the circular highlight around the index button and the explanatory layout at its bottom-start, stay open on taps elsewhere, and on close still reset the web view and run the close-mind script.

Right now the constructor of MindGuideManager builds a Guide through Guide.Builder. Drawing of the highlight goes through a CallbackDispatcher that has the manager as owner. A GuideClickListener handles clicks, and a MindGuideLayout is anchored with Gravity.BOTTOM | Gravity.START. That Guide goes into a GuideConfig as a circular highlight over the padded highlightRect. A GuideBuilder then wraps the config with the label "editor->EditorMindGuideManager", a MindGuideCallback listener and setCancelable(false), and its build() gives a GuideController. Both the static close path and the public dismiss() call dismiss() on that controller.

The need comes from the sibling managers. EditorDragGuideManager, EditorIdentGuideManager and OutlineGuideManager are all being moved to the com.evtedor.app.guide API. That API has NewbieGuide.with(activity) returning a core Builder, HighlightOptions in place of Guide, GuidePage in place of GuideConfig, HighLight.Shape in place of GuideHighlight.HighlightShape, and a Controller whose teardown method is remove(). If this manager stays on guide.GuideBuilder and the dispatcher, the old library and the bridge cannot be dropped. So the job is a one-to-one mapping of calls, not a redesign.

The one part that is more than a rename is how the highlight gets drawn. OutlineGuideManager replaces its CallbackDispatcher with a lambda passed to setOnHighlightDrewListener that calls its own drawHighlight. I'll do the same here: a lambda that forwards to drawHighlightCircle(this, canvas, rectF). This makes the drawing code explicit at the call site and removes the last use of app.bridge.CallbackDispatcher in this file, so its import can go. I still need to confirm that drawHighlightCircle exists with that signature and draws what the dispatcher drew for this owner. Otherwise the circle could quietly change look or vanish. The drag manager passes a GuideCircleDrawer object instead, and that would also work. But a lambda avoids adding a class just for one call.

The other mappings are direct. setLabel2 becomes setLabel with the same string, which matters because that label likely drives how often the guide is shown. setListener becomes setOnGuideChangedListener, so MindGuideCallback has to implement the new listener interface; that needs a look. addHighLight becomes addHighLightWithOptions with a CIRCLE shape. setEverywhereCancelable(false) and setBackgroundColor stay on the page, and addStep becomes addGuidePage.

setCancelable(false) has no exact equivalent. I'm matching the siblings with alwaysShow(false), which limits display to what the label allows. Outside taps are still covered by setEverywhereCancelable(false). I'll reword the comment so it no longer claims the builder flag blocks back. Whether the back key can close the guide under the new Controller still needs checking.

Teardown changes from dismiss() to remove() in both the static close handler and the public dismiss(). The null guard, webService.reset() and evaluateScript("close-mind") stay as they are. A test should build the manager with a known rect. It should then check four things: that a circular highlight covers the padded rect, that a tap outside leaves the guide open, that the close action resets the web view, sends "close-mind" and removes the guide, and that a second construction under the same label respects the show limit.